When a coroutine calling safeApiCallAsync is cancelled, for example because a screen is left mid-request, the cancellation is swallowed and comes back as a Result.failure with an error log. Cancellation should propagate to the caller so structured concurrency works. Real errors should still become failures.

safeApiCallAsync wraps the GET in a chain of catch clauses. Network problems such as UnknownHostException become friendly failures, and IllegalStateException is logged with its message (falling back to "API配置错误" only when the message is null) and returned as Result.failure(e). The trouble is that kotlin.coroutines.cancellation.CancellationException maps to the JDK CancellationException, which extends IllegalStateException. So when the calling coroutine is cancelled, that branch catches it, logs a bogus error, and returns a value instead of ending the coroutine. There is probably also a broader catch further down that would grab it anyway.

I'll add a catch for CancellationException that simply rethrows it. It has to come before the IllegalStateException clause, because Kotlin picks the first matching catch. Placing it right after the UnknownHostException branch is enough, since none of the earlier network exception types are supertypes of it. I'll also update the KDoc, which currently promises that callers never see a throw from this path.

A test should cancel a job while the call is suspended and assert that the cancellation propagates rather than producing a Result. A second test should check that a plain IllegalStateException still yields Result.failure.